The navigation code does not build. Java code that wires the route composables reads the block, payment and default screen factories as plain static fields, which the Kotlin companion does not expose. The payment web view import also points at a package it no longer lives in. Both should compile with the screen names unchanged.

Today `BLOCK_SCREEN`, `PAYMENT_SCREEN` and `DEFAULT_SCREEN` are ordinary companion vals. From Java they are only reachable through `NavScreenFactory.Companion` getters, yet `RouteComposables` reads `NavScreenFactory.DEFAULT_SCREEN` and the other two directly when it builds its `ComposableLambda` instances. I could rewrite the Java side to call the getters, but `@JvmField` on each val is simpler. It turns them into real static fields, keeps every Kotlin caller as it is, and gives Java the access it already expects. `@JvmStatic` would not be enough, because it only adds a static getter, not a field. `const` does not apply to object instances. Class initialization still works: touching the field from `RouteComposables` loads `NavScreenFactory` first.

`PaymentWebView` now probably lives in `app.panel`, so the import has to follow it. I still need to check that its signature matches how this factory calls it. A build is the main check. A small test should confirm that each composable gets the intended factory: default for screenId 2, payment for 1, block for 0.